The tracking test plants ali's last location by pushing a hand-built JSON object straight into the stub tracking service's location list. It invents its own Id and a "/Date(...)/" CreationDateTime to copy how SaveLocation stores records. The test should instead seed the location the way the phone sends it, so it stays in step with the stub's real storage format.

Right now trackingShowsTheLastLocationsOfUsersInTheSameDomainsAsMarkers parses a full stored record with JsonParser and adds it to TrackingService.locations. The test therefore has to know the stub's internal shape: a generated Id, the CreationDateTime format, and that the list holds JsonObjects. If the stub changes how it stamps or stores a location, this test drifts without anyone noticing. Its comment says it mimics "as SaveLocation stores it", which is exactly the knowledge it should not duplicate.

I'd rather go through a save entry point on TrackingService that takes the body the client posts, a {"location":{...}} wrapper with DeviceId, Lat, Lng, UserId and Data. The stub then adds Id and timestamp itself, probably with the current time, so the location still counts as recent. That removes the Gson import from the test. I still need to confirm that save exists and accepts this wrapper, and that it stamps the creation time the way the tracking query expects. The test keeps pinning down that ali's location shows up as a marker and in the drawer list when the tracking screen opens.